The top bar's tab background composables no longer build. They still import the Cloudinary URL helper and the image-with-placeholders composable from old locations. They also call that composable with parameter names it no longer accepts, pass a content-scale value whose meaning nobody can read, and use the old names for the collapsed bar height and horizontal padding. These composables draw the selected tab's blurred background and the unselected tab's fill, so the tab bar can't ship until they compile. The fix should keep the look the same: full-bleed, transparent on error, fading with the given alpha.

Right now SelectedTabBackground and UnselectedTabBackground each render a remote image through ImageWithPlaceholders imported from ui.styleables. They pass the URL as `image`, built with the infix withCloudinaryPathTransformation from appui.util and sized by CollapsedTopBarHeight. Errors and fallbacks are transparent ColorDrawables, and contentScale is D0.h_2.a_2.g. The selected variant scales X by 1.15 and stretches Y so the image also covers 50 dp below the collapsed bar. It also applies the passed alpha. The unselected variant clips to a rounded shape with the horizontal padding as radius and applies alpha. withTabIndicator uses that same padding for the indicator stroke's corner radius.

The surrounding code has moved on. The neighbouring background-surface file now imports ImageWithPlaceholders from app.illustration and pulls isLargeScreen from app.ui.util. It also declares EXPANDED_TOP_BAR_HEIGHT in upper snake case. So the collapsed height and horizontal padding probably now go by COLLAPSED_TOP_BAR_HEIGHT and HORIZONTAL_PADDING, though I still need to check that those constants exist under those names. The new ImageWithPlaceholders probably takes `data`, `error` and `placeholder`. The helper in app.ui.util is probably a regular extension function rather than an infix one, so I'll call it with parentheses and pass the height as the argument.

The content scale needs a real decision instead of a blind rename. What D0.h_2.a_2.g refers to is unclear, so I'll write out the intended behaviour. Both layers are meant to cover the whole tab area: fillMaxWidth and fillMaxHeight are set, and the selected layer is stretched further by the graphicsLayer. ContentScale.FillBounds fits that. The images are a blur and a plain fill, so distortion from non-uniform scaling doesn't matter much. Crop would keep the aspect ratio but could cut off the fill's edges inside the rounded clip.

Mapping `failure` to `error` is direct. Mapping `fallback` to `placeholder` changes meaning, because a placeholder shows while loading, not when the data is null. Both drawables are transparent, so nothing the user sees changes, and a transparent loading state is what a fading background wants anyway. I should still check whether the new composable offers a separate fallback slot that is worth keeping. The scaleY expression keeps dividing Dp by Dp to get a Float, so only the constant names change there. withTabIndicator's corner radius has to move to the new padding name in the same edit. Otherwise the stroke and the clip drift apart.

Most of the check is that the file compiles against the new module layout. Beyond that, a screenshot test should confirm three things. Both backgrounds fill their bounds. The selected image still spills below the collapsed height and is scaled horizontally. The unselected fill's corners line up with the indicator stroke. It is also worth checking that a failing URL leaves a transparent area and shows no visible error state, and that alpha 0 and 1 draw as expected for each layer.